On the offline-visit order confirmation screen, the discount breakdown that appears when a coupon is applied is wrong in two ways. For a special visit, the "订单金额" line shows the schedule slot's regular price instead of the special price the user is actually paying. The breakdown also always includes a "会员开卡" line with the membership price, even when the user has not ticked the membership option. The breakdown should match the real order: the price actually charged, a membership line only when it was chosen, and the coupon. It matters because users read this breakdown to check what they are paying for.

When a coupon is selected, the confirm activity builds a PriceCount for the discount view. It sets the total from all_price. It then adds "订单金额" from mScheduleTime.getPrice(), then "会员开卡" from componData.getVip_right_price() with no condition, then "优惠券" with the discount. The total itself is probably computed correctly elsewhere. The detail lines are built separately, and that is where they drift from it.

There are two faults. The first is that the order amount line always reads the schedule time's price. For a visit started from a special entry, the screen receives FROM_SPECIAL and SPECIAL_PRICE, and the price charged is the special one. The activity already seems to resolve the charged price into a local variable, price, which it uses for the total. I'll use that same variable for the detail line, so the line and the total cannot disagree. I should confirm that price holds the display-formatted amount in both the special and the normal path. The second fault is that the membership line is added unconditionally. The fix is to add it only when vip_check.isChecked(). The prepay response can offer a vip_right_id even when the user hasn't opted in, so whether the offer exists is not the right test.

Another option would be to rebuild the breakdown from the response data, or to branch on FROM_SPECIAL right inside this block. Both would duplicate price resolution that already happens. Reusing price and the existing checkbox state keeps one source of truth for each of the two facts. The coupon line stays as it is.

For the edge cases, the normal clinic visit should behave as before, because there price presumably equals the schedule price. When the membership is checked, the line should still appear with vip_right_price. When no coupon is selected, this block doesn't run at all, and that is unchanged.

The test helper openOrderConfirm needs a second parameter for the special price. It should put FROM_SPECIAL as true exactly when a price is given, and put SPECIAL_PRICE alongside. The existing callers pass null so they keep the plain clinic-visit setup. The new test answers resvPrePay with a membership offer (vip_right_id 7, vip_right_price 300000) and a recommended 50000 coupon. It opens a special visit at 1200000 with pay_online "1". It waits for amount_tv to read "115.00", which is the special price less the coupon, with no membership added.

The test then checks price_detail_ll. It should have exactly two children: "订单金额" priced "120.00", then "优惠券". A count of two pins down that the unchosen membership line is gone. The "120.00" pins down that the special price is used rather than the slot's 150.00. That depends on the view formatting the raw value the way the total is formatted, which I'll verify against the discount view's rendering of the price.